The debug environment-switch page (SwitchEnvFragment) no longer builds against the environment manager now in the project. It uses an unclear layout-manager method and listener calls the manager does not provide. The page should compile, list items vertically, and follow env changes again.

In the recycler setup, the fragment sets orientation with a method called I2(1). The name is unclear and probably not something the support LinearLayoutManager offers. The intent is a vertical list, so I use the standard setOrientation with the same value, 1. For env updates, initData calls EnvManager.registerListener and onDestroyView calls EnvManager.unregisterListener. EnvManager keeps a listeners list of EnvChangeListener, and its subscribe and unsubscribe methods are probably named registerEnvChangeListener and unregisterEnvChangeListener. I need to confirm those names in the rest of the class, then point both calls at them.

I keep the call sites where they are rather than rework the lifecycle. Registering in initData and unregistering in onDestroyView leaves exactly one listener per created view, even when the fragment instance outlives its view. needsRefresh is still re-armed after each register, so the first callback is skipped again. Because listeners is a CopyOnWriteArrayList, removing during a dispatch is fine. Other callers of the old listener names or of I2 still need a search. A test should check that the page builds and lists vertically, that a view creation followed by destroy leaves no listener behind, and that an env change after the first skipped callback refreshes the labels.